PlayerState builds its lock and its observable fields through a project-local equality policy and a direct Mutex constructor, while other UI state classes are moving onto the Compose runtime's own types. PlayerState should use the standard Compose structural-equality policy and the coroutines Mutex factory, so its state behaves like the rest of the chat UI.

Right now PlayerState calls new Mutex() for its lock. It takes StateEqualityPolicy.INSTANCE from app.effects and passes it to MutableStateFactory.mutableStateOf for currentMessageId, playing and loading. VoiceState and RecorderState are moving off unclear types such as f2.v3_2.a and onto androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). PlayerState should follow the same pattern so that every UI state object shares one equality policy. I'm also switching the lock to kotlinx.coroutines.sync.MutexKt.Mutex(false), which is the public factory and starts the lock unlocked. Mutex is an interface, so new Mutex() is not the proper way to get an instance.

Two things change together: the local policy variable's type becomes SnapshotMutationPolicy, and the app.effects import goes away. I still need to check that MutableStateFactory.mutableStateOf accepts a SnapshotMutationPolicy, and whether anything else still uses StateEqualityPolicy. A test should pin down two behaviours. Setting a structurally equal value must not count as a change. The lock must be unlocked right after construction.